The state-row models (loading, no results, errors) now share one set of names. Width and height sizing flags are named after matching the parent's width and height, and a single-button state row exposes a plain click listener. The retry-error row binding still reads the old big/small flags and the old primary listener, so it no longer lines up with its model. It needs to size its container and wire its button through the current names, so the row lays out and responds to taps like the other state rows.

Today ExtensionRetryErrorBinding reads `item.isBig()` to choose between the match_parent and wrap_content dimension for the container's width, under dirty mask 0xb. It reads `item.isSmall()` for the height under 0xd, and `item.primaryClickListener` for its only button under 0x9. The sibling bindings (ExtensionNotAuthorizedBinding, NoResultsBinding, NoInternetConnectionBinding2) are moving to `isMatchWidth()` and `isMatchHeight()`. The shared LoadingItem base now exposes exactly those, with width being active or full span and height being active alone. The single-button model now carries a field named `clickListener`. So this binding has to follow, or it stops compiling against the models.

I only change what is read, plus the comments that name it. I leave the local names `itemIsBig`, `itemIsSmall`, `itemPrimaryClickListener` and the long ternary variables alone. Renaming them would churn the whole binding for no change in behaviour. The dirty masks stay as they are, because they already match the notifications. The comment ties 0xd to field 13. LoadingItem's `setActive` notifies 14 and 13, and `setFullSpan` notifies only 14, so width probably hangs off 14 via 0xb. The null-item guards stay, so a null item still leaves both flags false and both dimensions at wrap_content. The button also gets a null listener in that case. Which concrete model this layout binds to, and whether it inherits these accessors, still needs a look, since CollectionItemState extends LoadingSection.

A test should check four cases. A row with full span set but not active gets a match_parent width and a wrap_content height. An active row gets match_parent for both. A null item falls back to wrap_content in both directions. The button runs the model's `clickListener` when tapped.